Logging a failure together with an exception through the reporter changes that exception: afterwards its stack trace points at the logging code, not at where it was thrown. Anyone who rethrows or inspects the exception later loses the real origin. Logging should leave the exception untouched.

The exception-to-text helpers, at least in ErrorLogsUtility and PropFileHandler, build their output from e.fillInStackTrace().toString() and then append each frame. fillInStackTrace is not a read. It overwrites the throwable's recorded trace with the current call stack and returns the same object. So every exception that passes through the formatter leaves with a trace rooted inside the formatter. The header string only needs the class name and message, and plain e.toString() gives exactly that without touching the trace. Probably the logger's exception overload reaches one of these helpers, but I still need to confirm which path Reporting.getLogger().log takes.

In the reporting workflow I want a test that shows the exception comes back unchanged. I create the IllegalStateException first, record getStackTrace() before logging, log it as a FAIL, and then assertEquals the trace again against the recorded one. getStackTrace returns a copy, so the earlier array is a stable snapshot. TestNG's array assertEquals compares element by element. The existing call that also passes a driver keeps its inline exception. It probably uses the same formatting, but this test does not assert on it.